The plain POST helpers send each request to whatever absolute URL the caller passes in. The app's backend is configured separately as the Retrofit base URL. So these calls can go to a different host than the rest of the app, for example a test backend. Follow/unfollow from a zone's tag goods list should reach the configured backend like every other call.

Right now NetUtil.post builds the Request straight from the caller's url string. It sends it on the shared OkHttp client from RetrofitClient, which carries the login token. The callers hard-code full addresses. So the host and scheme come from those strings, not from RetrofitClient's base URL. Retrofit traffic follows the configured backend, but these POSTs do not. The follow button in the zone tag list probably goes through here.

I don't want to edit every caller's URL constant. Instead I'll keep only the path and query of the given URL and graft them onto HttpUrl.parse(RetrofitClient.currentBaseUrl()). Both use the encoded forms, so nothing gets double-encoded. If the given string doesn't parse, I fall back to sending it unchanged, as today. One edge case: encodedPath replaces the whole path, so any path prefix in the base URL is dropped. I need to check the configured base has no prefix, or this is acceptable. The class doc should say that callers' hosts are ignored. A Robolectric test should follow and unfollow a goods from the tag list against the test backend, then check the toast, the selected heart and the count.